The cover flow view crashes when a cover's image bytes can't be decoded, for example when the data is corrupt or in an unsupported format. A broken image should show the default cover instead of taking down the whole gallery.

Right now, when a cover has image data, getView decodes it with BitmapFactory.decodeByteArray at inSampleSize 2 and passes the result straight to createReflectedImage. decodeByteArray returns null when the bytes aren't a decodable image. The null bitmap then goes into createReflectedImage, which probably dereferences it. Later, getDrawable is cast to BitmapDrawable and setAntiAlias is called on it unconditionally, which would also throw if the image view ended up with no drawable.

The fix I want is to fall back to defaultBitmap when decoding returns null. That way the broken cover looks like any cover without art and still gets its reflection. I'll also guard the setAntiAlias call so a missing drawable doesn't throw. I'm not adding a try/catch around decoding, because decodeByteArray reports failure through null. A test should feed garbage bytes and check that getView returns a view showing the reflected default cover without throwing.